The request classes that call the JSON API are hard to read because they use single-letter names such as c, s, h, p, u and e for constructor parameters, the request, the parameter map and the response. Anyone tracing what gets sent to card_enable or other endpoints has to decode these names first. The wanted outcome is descriptive names throughout, with identical request contents and responses.

In CardEnableRequest the constructor takes `c` and `s` and stores them in the `card` and `enabled` fields. `perform` then copies those fields again into locals `u` and `s`, builds a `KeyRequest` called `h`, and fills a map called `p`. The map gets common params, `olddid`, `osversion`, `session`, the request config params, `card_id` and `is_enabled`, and is posted to `card_enable`. The redundant local copies and the cryptic names are what hurt readability. The sibling request classes follow the same pattern, so I want to rename consistently across them: `request` for the BaseRequest, `params` for the map, `response` for the BaseResponse.

For the constructor I name the parameters after the fields they set, using `this.card` and `this.enabled`, rather than inventing different names. In `perform` I drop the `u` and `s` locals and read the final fields directly. That is equivalent because the fields are final and set once. The call stays `sendJsonRequest("card_enable", ...)`, the returned `ValueResponse` still wraps `card`, and every key name and value stays the same. This is purely a rename. A test should pin down that the map sent for card_enable still contains `card_id` equal to the identifier's value and `is_enabled` equal to the boolean as a string, and that the response carries the same card.